Sport IDs are hard-coded as bare numbers in several places: the eligibility switches in Functions, the money-line check in Game, and the soccer check in the leader-stat list. It is hard to tell that 7 means golf or that 5 means soccer, and a typo would go unnoticed. Each sport should be referred to by a readable name, and every caller should use that same name. Behaviour must stay exactly the same. The goal is to make these rules easier to review and to extend.

Functions decides eligibility by switching on league.SportID against raw integers. Case 0 rejects 7, 8 and 9. Cases 1 and 2 also reject 6. Case 3 also rejects 5. Case 10 accepts 6, 7 and 9, and otherwise only LeagueID 59. Case 11 accepts 6, accepts 7 only for LeagueID 57, and accepts 8 only for LeagueID 59. Case 12 is true only for 7. The same numbering shows up in Game, where 1, 4 and 5 take money-line formatting, and in the Kotlin leader-stat code, where 5 selects goals and assists. Nothing in these lines ties a number to a sport, so a reader has to know the mapping by heart.

I'll give the League model named constants for the sports: baseball 1, hockey 4, soccer 5, tennis 6, golf 7, combat 8 and auto racing 9. Each call site will then use them. An enum would be cleaner in theory, but SportID is a plain int compared directly, and sportIDFromID returns an int. An enum would force conversions everywhere, so I'll stick with int constants. They have to be compile-time constants, meaning static final ints, or the Java switch case labels won't compile. If League is Kotlin, that probably means const val in a companion object so Java sees true constants. The league IDs 57, 59 and 60 are a separate concept, so I'll leave them as literals. The comment above case 11 still describes sports by number, which I should check.

This is a pure rename, so a test should pin the full truth table. It should cover each of the switch values 0, 1, 2, 3, 10, 11 and 12 against every sport ID, plus leagues 57 and 59, and the results should match today's output exactly. It should also confirm money-line formatting for baseball, hockey and soccer only.